The contribution detail screen for the area news section no longer builds against the shared comment, collect, praise, share, read-tracking and token code. Those APIs have changed their parameter names, and in a few places they now use a property or getter where there was a call or field. The screen still calls them the old way. It needs to be brought in line so the project compiles again. Comments, collecting, liking, sharing, read timing and read records must behave exactly as they do now. This matters because the same migration is going on across other screens.

The activity talks to shared code in several places. It builds a `CommentAdapter` with `isGrant = false`. It loads comments through `getCommentList(contentId, commentType = ...)` when the detail arrives and again on load-more, and it opens `CommentViewModelDialog` with `setContent(contentId, commentType)`. The collect button calls `collectOrCancel(contentId, collectType)`. The praise button checks `TokenManager.token` and `data.isLike()`, then calls `praiseOrCancel(contentId, delete = false, praiseType)` and `ObtarenUtils.likeH5(sourceType, sourceId)`. Sharing builds `ShareBean(title, text, imageUrl, shareType, contentId)`. Leaving the screen calls `readH5(sourceType, sourceId, timeIn, timeOut)` and then posts a `ReadRecordRequestBody` with `readType` and `isReadCompleted`.

All of these are named arguments or member accesses on shared types that have been renamed. The other screens in the same sweep show the new shape. `getCommentList` takes `type` and `showLoading`. `praiseOrCancel` takes `id`, `type` and `isPraise`. `ShareBean` uses `title`, `description`, `imageUrl`, `type` and `id`. `TokenManager` exposes `getToken()`. The read record body probably now uses `contentType` and `fullFlag`, the data class probably exposes `isLike` as a property, and the adapter's flag is probably `showRatingBar`. I still need to confirm each of these against the declarations. Because the call sites use names, the screen simply stops compiling.

I will keep named arguments and only change the names, not switch to positional arguments. Positional calls would compile quietly even if a `contentId` ended up in a `type` slot, and names keep that visible. I also will not add deprecated aliases or overloads in the shared modules to keep the old names working. The other callers are being moved to the new names in the same pass, so aliases would only leave two spellings in use.

A few renames change meaning, not just spelling, and I need to check each one. `delete = false` becomes `isPraise = false`. In the live room screen, `isPraise` is passed as the current praise state, so `false` there probably means "not liked yet, so add a like". That matches today's intent, since this screen only sends a request when `!data.isLike`. I need to confirm that reading in `praiseOrCancel`. Likewise, `isGrant = false` becoming `showRatingBar = false` should still hide the rating bar. The read record keeps the `1`/`0` mapping from `isReadCompleted` and defaults `readDuration` to `0L`. In the share data, the title goes into the `description` slot just as it went into `text` before. The not-logged-in branch still redirects to login and finishes the screen.

The praise-count adjustment and the initial button state both read the like flag. Every `isLike()` call becomes the property access, including both branches of the increment and decrement logic. Otherwise the screen stays half-migrated. The load-more call keeps `pageNum` and `showLoading` and only renames its type argument.

A test should show that the screen compiles and that behaviour is unchanged. Tapping like on an unliked item should send a single like request with the new arguments and bump the count once. Tapping like on an already liked item should send nothing. The read record body should carry a full flag of 1 only when reading is complete. The share payload should carry the title, cover, type and content id in the expected fields.